The notification settings presenter stops compiling once the manager and menu item classes expose plain methods instead of Kotlin-style properties. Loading the user's notification settings, showing each event's switch state, and reverting a switch after a failed update should all keep working as before.

Right now NotificationSettingsPresenter uses property syntax in three places. loadData reads manager.userNotificationSettings. The update failure handler assigns menu.switchState = !isEnabled to revert the toggle. The mapping from events to menu items assigns menuItem.switchState = it.isEnabled. That syntax works only while those members look like properties to Kotlin, meaning a getter with a matching name, plus a matching setter where the member is assigned. The other classes are changing so that this no longer holds, probably because they are being converted or their accessors renamed. So I call getUserNotificationSettings() and setSwitchState(...) directly.

I'm not adding an extension property to bring the old syntax back. That would hide the real API behind a wrapper for only three call sites. The behaviour stays the same. The switch is still reverted with the negated isEnabled on error, and viewType is still set through the property. A test should check that a failed update restores the previous switch state and that loaded items reflect each event's isEnabled.